The list screens, this picture-creation fragment among them, call the pull-to-refresh layout through short opaque names like G, H, t, J and s. They also check errors against EmptyAdapter.EMPTY_SERVICE_EXCEPTION and open the gallery with PictureGalleryActivity.start. Nobody can tell what these calls do. All of them should use readable, descriptive APIs, with behaviour unchanged, so the screens are easy to maintain.

In initData this fragment registers a refresh listener that calls loadPage(false) and a load-more listener that calls loadPage(true). It then triggers an automatic refresh with arguments 0, 1, 0f, false. All of this goes through the one-letter methods G, H and t. I'm renaming these to setOnRefreshListener, setOnLoadMoreListener and autoRefresh. That matches how the sibling screens are being moved over, including J to setEnableAutoLoadMore and s to finishRefresh, and the parameter type becomes RefreshLayout. The arguments stay exactly as they are, so the refresh behaviour should not change. The error branch that shows the network-error placeholder with a retry now tests the message prefix against EmptyAdapter.TEXT_SERVICE_EXCEPTION. The gallery callback calls PictureGalleryActivity.startWithData with the same arguments.

This is a rename and not a wrapper layer because the sibling fragments and BlockActivity are switching to the same names. A local alias would leave two vocabularies in the codebase. The prefix check needs care. It only keeps working if TEXT_SERVICE_EXCEPTION holds the same text the old constant did, and I still need to confirm that in EmptyAdapter. I also need to check that PictureGalleryActivity has startWithData with this signature. A test should confirm three things: the first page loads automatically on open, pull and load-more pass the right append flag, and a service-exception message still shows the retry placeholder.